The category stat list item is typed against opaque, unclear names. Its holder is K4.a_2, and it looks up child views through K4.b_2.c. Anyone reading or changing the item cannot tell what these names are, and the code does not use the standard view binding contract. The item should speak in plain view binding terms, so that it stays readable and fits the rest of the list code. It should behave exactly as before: the same required child views, and the same NullPointerException message when one is missing.

CategoryStatItem currently binds through a holder typed BindingViewHolder<K4.a_2>. Its createBinding returns a K4.a_2 and finds each child with K4.b_2.c(id, view). The purpose is clear from context. createBinding pulls the color view, the divider, and two MaterialTextViews for the count and the name by resource ID. A missing one throws a NullPointerException naming the resource. bind casts holder.binding to ItemCategoryStatBinding. So K4.a_2 acts as the binding type and K4.b_2.c as a child-by-id finder, but the names say nothing.

I'll switch the types to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById<View>(view, id). Note the argument order is swapped, with the view first and the ID second. This matches how the other files in this pass move to plain library names, such as org.joda.time.LocalDateTime in place of Ri.a_2. I keep the null-check-and-throw pattern and the MaterialTextView casts as they are, so a missing or wrong view fails the same way.

Because bind and createBinding override BaseBindingItem, their signatures must match the base class. BaseBindingItem probably needs the same retyping to ViewBinding, and BindingViewHolder's generic bound should be checked too. Any other items overriding these methods will likely need the same edit. A test should inflate the layout and check that createBinding finds all four views. It should also check that a root missing one of them throws a NullPointerException whose message carries that resource's name.